The investment switch module gets its default qualifier from a local Qualifiers holder (qualifierdefaults.Qualifiers.DEFAULT) and not from Koin. Definitions should be registered under Koin's own root scope qualifier, so they resolve from the root scope the same way the other feature modules' definitions do.

Right now the investment module builds its factory BeanDefinition for GetMasterFundCodeUseCase with a qualifier read from qualifierdefaults.Qualifiers.DEFAULT. The other feature modules pull the same kind of value from other Qualifiers holders, in several packages and under several field names. Nothing guarantees that any of these matches the qualifier Koin uses for its root scope. If one differs, the definition's key won't match what a root-scope lookup expects, and resolution probably fails. I'll read the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the same source I'm moving the sibling modules to, and drop the local import. I'm not adding a new shared constant, because Koin already exposes the value.

The rest of the definition stays as it is: factory kind, null name, empty secondary types, and override off. The remaining modules should get the same swap, and each one still needs a look. A test should resolve GetMasterFundCodeUseCase from the root scope and confirm that the definition's qualifier equals Koin's root scope qualifier.